The interface in the youqian open-api package still takes its order types from the youqian domain and enums packages. Those order types now live under the turnover open-api packages. The interface should use the turnover versions so that callers and implementations agree on one set of order classes.

This interface imports OrderAddInfo, OrderFullInfo and OrderOpenTypeEnum from com.jalvivia.youqian.openapi.domain and com.jalvivia.youqian.openapi.enums. The shared service code in the turnover package uses com.jalvivia.turnover.openapi.domain.OrderAddInfo, OrderFullInfo and com.jalvivia.turnover.openapi.enums.OrderOpenTypeEnum. So does the new UserVO, which has constructors that take a turnover OrderFullInfo and OrderOpenTypeEnum. Because the interface points at the youqian copies, any code passing turnover types into it would probably fail to compile.

I only repoint those three imports. UserDetailInfoVo and ReloanVo stay on the youqian packages, since I have not confirmed that turnover has matching types for them. The turnover vo package has a ReloanVO with different casing, so that one needs a check before it moves. Every implementation of this interface has to switch to the same imports, or its method signatures will no longer match. Compiling the module and running the existing tests for the implementors is the check that matters here.